Pitch detection can report wrong notes or stop hearing the microphone. While the engine is still busy with an earlier block, audio keeps overwriting samples it has not processed yet, so a note played and ended during that time is lost. After a quick pause and resume, the old recording loop can keep running next to the new one. A recorder that fails to start is never released, and a read error keeps the loop going. I want every captured sample to reach the engine exactly as read, one live recording at a time, and clean ending on failure.

Right now the capture loop in TxCorePipe reads into a single audioBuffer and posts that same array to mTxCoreMsgHandler on every pass. The next read then refills it. If the txcore thread falls behind, it processes samples that have already been overwritten. It also always gets the whole array, even after a short read or an error. Negative counts are added to shortsRead and the loop simply carries on. When AudioRecord fails to initialise, the method returns without releasing the recorder and without clearing mThread, so the pipe still looks as if it is recording.

The fix for the samples is to post Arrays.copyOf(audioBuffer, numberOfShort) so each message owns exactly what was read. I considered swapping between a small pool of buffers, but a busy engine can fall behind by an unbounded number of blocks, and a copy per read is cheap at this size. A negative count is the recorder's error state and it stays, so I break out of the loop before using the count. For the init failure I release the recorder and call stopRecording(), so mThread is cleared and a later start is not blocked.

The restart problem comes from stopRecording() only flipping mShouldContinue to false and nulling mThread, without joining. If a resume sets the flag back to true before the old thread checks it again, both loops run. I don't want to block the caller with a join while a read is pending. Instead the loop also requires mThread == Thread.currentThread(), so a newer thread ends the old loop. For that check, and for mShouldContinue and _DiscardWaveIn, which are written from other threads, the fields become volatile. initHandlerThread() also starts a fresh HandlerThread on every call, so I quit the previous one safely first. The helpers do the same for their old helper looper. Because of that, they need to stop posting reset/set records back onto their own handler and call those methods directly, so a finish already queued behind them still counts the readings.

Tests should hold the engine busy while a tone plays and then goes silent, and afterwards expect the note to be recognised as read. They should also resume straight after a pause and check that exactly one recorder is left and that it still hears.